The editing panels use several names for the same thing. The host activity is reached through two accessors. Chained futures use a different verb than elsewhere. Liveness checks, SKU metadata and the session state in image-change events also each go by more than one name. WigPanel mixes these forms, and EditingSessionPanel still carries alias methods that only forward to other methods. Readers have to check whether two names really do the same thing, and new code keeps copying whichever alias it finds. Each concept should have one name, and the aliases should be gone without any change in behaviour.

In EditingSessionPanel, `getHostActivity()` just returns `getEditActivity()`. The accessor directly above it returns the same thing, and that one is probably `getEditViewActivity()`. `showBusy()` likewise only returns `getDefaultLoading()`, alongside `showBusyIndicator()`. WigPanel calls `getHostActivity()` in three places: `isActivityReadyHelper`, the palette adapter setup, and the `ToolViewHolder` image-loader field. It uses `ConditionalGuards.isAlive` around the pending save future, while EyeColorPanel already uses `ConditionalGuards.isActivityAlive`. It reads `getSkuMetadata()` on the wig setting. Its `FutureChain` calls end in `.map(...)`. None of this is broken. The trouble is that the same idea is spelled two or three ways depending on which file you open.

The fix I want is to pick one name per concept and delete the aliases. Keeping the aliases deprecated would let the split persist. The alias methods are trivial forwarders, so removing them changes nothing at runtime as long as every caller is moved over. The chosen names are:
- `getEditViewActivity()` for the host activity
- `showBusyIndicator()` for the busy session
- `isActivityAlive` for liveness checks
- `getMetadata()` on makeup and wig state
- `getSessionState()` on `ImageStateChangedEvent`
- `setEditStateHolder`/`getEditStateHolder` on the image-state builder
- `CollectionUtils.isCollectionEmpty`
- `then` on `FutureChain`

For `FutureChain`, `then` replaces `map` as the synchronous transform. `flatMap` stays as the step that chains another future, as in `applyStyleForOverlayPanel`. I need to confirm that `then` has exactly the semantics `map` had. It must be a plain transform of the resolved value that propagates failure and cancellation the same way. If `then` instead flattened a returned future, `markStyleApplied` and `extractTaskInfo` would behave differently. The same check applies to `applyAndMap` in EditingSessionPanel, which becomes `then(info -> keepInfo(sourceInfo, info))`.

The `ToolViewHolder` field deserves a look. It is evaluated when the holder is constructed and wrapped in `Preconditions2.checkNotNull`. Since `getEditViewActivity()` returns the same object the old accessor did, the null behaviour does not change. In the save path, the weak-reference callback still checks the activity with the guard before calling `removePendingFuture` and then calls `WigPanel.super.prepareSession()`. Only the guard's name changes there. The `hasMakeupSetting` condition keeps its order and null checks. Only the metadata getter's name differs.

Beyond WigPanel, every other caller of the removed names has to move too. That includes EditingSessionPanel's own uses: `initPanZoomViewer`, `resolveTemplate`, `clearUseTemplate`, and `onImageStateChanged`. It also includes EyeColorPanel, EmulationRemovalActivity, and any other panel that still calls `getHostActivity`, `showBusy`, `isAlive`, `getSkuMetadata`, `getCurrentState`, `map`, or the old holder accessors. Wherever the old methods are defined, they need to be renamed or dropped so that nothing compiles against a stale alias. A project-wide search for each old name should come up empty afterwards.

The compiler covers most of this, since any missed caller fails to build. A behavioural test should pin down the two spots where semantics could drift:
- The `then` transform must pass the mapped value through, and must leave a cancelled or failed upstream cancelled or failed.
- The overlay path through `flatMap` followed by `then` must still yield the original task info via `extractTaskInfo`.

A quick check that `isActivityReadyHelper` is false for a finishing or detached activity and true otherwise would confirm that the accessor swap kept the guard intact.